The heart rate edit screen no longer compiles. It still reads the heart rate item through the old snake_case accessors, but those have been renamed to camelCase across the tracker models. The screen must build again, prefill the reading and send the same log_id on update and delete as it did before.

EditHeartRateActivity prefills the heart rate field from heartRateItem.getHeart_rate(). Both the update request and the delete request send log_id taken from heartRateItem.getLog_id(). The tracker model accessors are being renamed to Java-style names, so these calls stop compiling. The same rename shows up in the blood sugar screen (getMealType, getMealPrepost, getLogId) and the blood pressure screen (getHeartRate). The simplest fix is to call getHeartRate() and getLogId() at these three call sites. Adding deprecated snake_case aliases to the model would only keep two spellings alive.

The values and parameter names stay the same. The field is still filled through Integer.valueOf and ValueValidator.formatValue, and log_id is still sent via String.valueOf, so the requests are unchanged. The blood sugar screen also changes its user id lookup and the app timer call. This screen may have similar calls, and I still need to check them. A check should confirm that the field prefills with the stored reading and that update and delete both post the item's log id.